Tidy up the message-setup block of the unidentified records dialog. Today it re-reads the same `list` array into several throwaway locals (`list2`, `list3`). It names the message `TextView` `motionEvent`, which is misleading, and it has redundant casts. The dialog should behave exactly as it does now, but the code should be easier to read and safer to maintain.

In the dialog setup, `list` is already captured in a local final array. When it has more than three entries and `list[3]` is non-empty, the code builds a red colored message from the `colored_string` format and `red_inactive` color, renders it via `HtmlCompat.fromHtml` with legacy mode, and sets it on `mBinding.messageText`. Along the way it re-fetches `this.list` twice more into `list2` and `list3`, casts the element to `CharSequence` for `TextUtils.isEmpty` (a `String` already is one), stores the message view in a local oddly called `motionEvent`, and casts `this` to `UnidentifiedRecordsDialog` when constructing `UnidentifiedListAdapter`. None of that changes behavior; it just obscures what is happening.

I'll use the existing local `list` for both the emptiness check and the format argument. I'll rename the view local to `messageText` and drop both redundant casts. Reading `list[3]` through the local instead of `this.list` is equivalent only if the field isn't reassigned mid-method, and nothing in this block does that. The color-then-text argument order for the format must stay as is, so I'll leave that comment alone. I'm not touching the `dialogBinding2` alias or the rest of the setup. A test should check that `messageText` shows the fourth entry in red when it is present and non-empty, and is left untouched when the array has three or fewer entries or an empty fourth.